The APK download-and-install task calls several helpers whose names are unclear single letters inside odd-looking packages, for example Intrinsics.e, StringsKt.R, and a deeply nested a2 call. It also builds the install content:// URI by hand from a provider's configured roots. The code is hard to read and review, and it depends on internals nobody can reason about. I want the task to use the standard Kotlin library calls and the standard AndroidX file-provider helper. Behaviour must stay the same: the same null checks, app-name label, progress and size text, and install intent.

Right now the task leans on a handful of calls I can't read at a glance. Intrinsics.e is used for the parameter null checks in the constructor, doInBackground, onProgressUpdate and the post-download block. In onPreExecute, StringsKt.R(apkName, ".", apkName) produces the dialog label. In onProgressUpdate, f1.n.q.a.e1.m.s1.a.a2(values[0], 2) feeds the donut progress, and StringsKt.r(sizeText, "@", 0, false, 6) finds the separator. The SDK 24+ branch builds the install URI manually. It gets a path strategy object from y0.h.c.g.a with an authority of packageId plus ".provider" and canonicalises the APK path. It then picks the longest configured root that prefixes that path, strips the root, encodes the remainder and assembles a content URI from the strategy's authority field. The names behind these calls are unclear. The signatures do line up with well-known Kotlin standard-library and AndroidX functions, so the readable versions can replace them one for one.

The mapping I'm going with is direct. The null checks become Intrinsics.checkNotNullParameter with the same message strings. Intrinsics.j for concatenation becomes Intrinsics.stringPlus. The label call becomes StringsKt.substringBefore(apkName, ".", apkName), which returns the whole name when there is no dot, so the fallback argument keeps its meaning. The two-character prefix becomes StringsKt.take(values[0], 2). For the separator, the comment above it says the size part follows the last "@", so I use plain String.lastIndexOf("@"). That keeps the -1 check and the substring after it exactly as they are.

For the URI, I replace the whole hand-rolled block with FileProvider.getUriForFile(context, packageId + ".provider", apkFile). I could keep the loop and only rename the strategy type, but that would leave a copy of library logic to maintain. The library call does the same work: it canonicalises, picks the best-matching root and encodes the path. It also throws IllegalArgumentException when no root contains the file, which the manual code did as well. The intent action, setData and FLAG_GRANT_READ_URI_PERMISSION stay as they are.

Edge cases. A name with several dots, like "App.v2.apk", yields "App" because substringBefore stops at the first dot. take never throws on a string shorter than two characters; it returns what is there. The URI authority must match a provider declared in the manifest for packageId plus ".provider". That declaration still needs a look, as do the paths it exposes, since getExternalFilesDir(DIRECTORY_DOWNLOADS) has to fall under one of them.

Other things to touch. The kotlin.jvm.internal and kotlin.text imports replace the unclear ones, and androidx.core.content.FileProvider gets imported. I need to confirm that kotlin-stdlib and androidx.core are real dependencies of the module. Once the loop is gone, java.util.Map and CollectionUtils may no longer be used in this class. I'll check and drop whichever imports become dead. The remaining call sites of the unclear helpers across the project probably deserve the same treatment, but that is separate work.

A test should pin the URI. For a file under the configured downloads root, getUriForFile must return a content URI with authority packageId plus ".provider". A file outside every root must raise IllegalArgumentException. It should check the label for a dotted name and a dot-less name. It should also check the size text: for a progress string with one or more "@", only the part after the last one appears, and a string with none is left whole.